In the receiver that handles Wi‑Fi transfer broadcasts, the delete branch stores the incoming path in a variable named `stringExtra`. The name says where the value came from, not what it is. Rename it to say it holds the file path, so readers need not trace the intent extra, and keep behaviour exactly the same.

When the action is WIFI_TRANSFER_DELETE, the branch reads the "path" extra into `stringExtra`. It passes that to `uploadHandler.onDelete` first and then to `MainActivity.removeHistory` with the activity. The insert branch already passes `intent.getStringExtra("path")` inline to `saveLocalBook`, so only the delete branch has a local to rename. I'll call it `path`, the same as the extra key. That matches the meaning-based renames going in elsewhere, such as `response` in the callbacks and `result`/`json` in the ranking handler.

This is a rename only. The order stays the same: the upload handler is told first, then the reading history for the same path is removed, as the existing comment says. Null handling also stays as it is, with no new checks. The variable is scoped to the branch, so no other code refers to it. No new test is needed. Any existing check that a delete broadcast calls `onDelete` and then `removeHistory` with the same path should still pass unchanged.